When the object property domain/range solver hits a complex filler, it invents an auxiliary class and records an inclusion assertion that mentions it. If a later step fails, for example registering that class in the ontology alphabet, the assertion is already in the output set. The translated TBox then refers to a concept the alphabet does not know. Also, when building an inclusion assertion throws, the stack trace is printed but the axiom is still reported as translated normally. An auxiliary assertion should appear only once its class is fully registered, and a failed assertion should be reported as a failed translation.

In several branches that handle a complex description, the solver first calls getNewClassName, then adds to inclusionAssertionSet. The assertion has the existential role of the property, or its inverse, on the left and the new atomic concept on the right. After that it does more work and finally calls ontAlfa.add(clazz, 0). All of this sits in one try block that catches OWL2DLLiteAException and, as in the data property counterpart, probably OntologyAlphabetException. These catches only print. The assertion is already in the set before the alphabet is touched. So if anything between the add and ontAlfa.add throws, the set keeps an assertion over a concept that was never registered. The caller gets back a TBox that is inconsistent with its alphabet.

My fix is to build the assertion into a local auxAssertion at the same point, so any exception from dom.getInclusionAssertion still goes to the same catch. I only add it to inclusionAssertionSet as the last statement in the try, after ontAlfa.add succeeds. A failure anywhere in the block now leaves the set untouched. I prefer this to removing the assertion inside the catch. Removal would mean keeping a reference and undoing work in every handler, and it is easy to get wrong if the assertion equals one that was already present. The data property solver has the same pattern in two places and needs the same reordering so both solvers behave alike. Its comment also notes that a failure still advances auxCnt without registering the name. I accept that gap in the numbering. Reclaiming counter values is not worth the risk of reusing a name.

There is a second, separate gap. Two branches call dom.getInclusionAssertion directly inside a try that catches InclusionAssertionException, print the trace, and continue. In those branches typeOfTranslation keeps whatever value it had, so the caller probably treats the axiom as handled. I set typeOfTranslation to 3 in those catch blocks. This makes the failure visible through the same return channel the method already uses. I still need to check what each typeOfTranslation value means to callers, to confirm 3 is the right signal there.

One edge case: if ontAlfa.add itself throws, the auxiliary class name is consumed and nothing is emitted. That is the intended outcome. I also need to look at what sits between building the assertion and registering the class in each branch. If something like an unsolved class definition is queued before ontAlfa.add and is not rolled back, it can still point at the unregistered name. Reordering fixes the TBox side only.

A test should force the alphabet registration to fail for an auxiliary class, for example with a duplicate name. It should then assert that inclusionAssertionSet holds no assertion whose right-hand side is that concept. A second test should make getInclusionAssertion throw in the two catching branches and check that the returned translation type is 3.